The challenge list presenter can crash with a null pointer when an asynchronous result arrives after the view has been detached, for example after leaving the screen. A late challenge list or challenge track result should simply be ignored when no view is attached.

In ChallengeListPresenter, the subscriber for the challenge list result calls getView() and immediately uses the view, calling showEmptyState or its other display methods. The challenge tracks handler calls getView().showChallenge on the final track whenever the list isn't empty. Both callbacks run asynchronously, so by the time they fire the view may already be detached and getView() returns null. That dereference is the crash.

I'll guard each callback. In the list subscriber I bail out early when the view is null, before the null-or-empty check, so no branch touches a missing view. In the tracks handler I fold a getView() != null check into the existing non-empty condition. Disposing the subscriptions on detach might be cleaner, but the base presenter's lifecycle handling still needs a look, and the local checks are cheap. A test should detach the view, then deliver a list result and a non-empty track list, and assert that nothing throws and nothing is shown.